The click-listener holder that several screens share uses meaningless names for its locals and parameters: `str`, `str2` and `i`. Because of them the withdraw-address handoff, the sort-item selection and the search filtering are harder to read than they should be, and the doc comments have to explain what `i` and `str` mean. I want these names to describe their roles: the withdrawal address and destination tag, the clicked adapter position, and the search text. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch these callbacks understands them faster.

Today `onButtonClick` casts `data` and `extra` to nullable strings named `str` and `str2`. It then writes them into the intent as the "address" and "dest_tag" extras for `WithdrawActivity`. `onItemChildClick` takes an index `i`, which indexes `sortItems` and also goes to `setSelectedPosition` on a `SortGrideAdapter`. `onSearchChanged(str: String)` uses `str` as the query in both the `SortCryptoEntity` branch and the `DataBundle` branch. There it is checked with `TextUtils.isEmpty`, lowercased in `Locale.ROOT` for the substring match, and passed to `NameUtil.DCDPtoUSD` for the USD special case.

The names carry no meaning, which is the whole problem. The intent keys already say what the two strings in `onButtonClick` are, so I'll rename them `address` and `destTag`. In `onItemChildClick` the int is an adapter position, so `position` fits, and it matches the vocabulary the adapter code already uses. In `onSearchChanged` the string is the typed query, so `text` is clear without being long. The KDoc on the two overridden methods names the parameters, so those sentences need updating too, or they will refer to names that no longer exist.

I'm renaming parameters of overridden methods, so I should consider named arguments. Kotlin warns when an override's parameter names differ from the supertype's, and any caller using named arguments would bind to the interface's names. The interface declarations probably use `i` and `str`, or whatever the Java side declares, so this probably leads to a warning rather than an error. I should check the declaring interfaces for `onItemChildClick` and `onSearchChanged`. If they are ours and also use these opaque names, renaming them there too would remove the mismatch. Since nothing else in the project changes here, the minimal route is to rename only in this class and accept or suppress the warning.

I deliberately leave everything else alone. The intent flag stays the literal `67108864`. The explicit `null as String?` for "asset_name" stays. Both `setSelectedPosition` calls stay guarded by `is SortGrideAdapter`. The empty-list assumption when reading `entities[0]` or `bundles[0]` stays, as does the dialog dismissal by tag. Each of these could be tidied, but mixing behaviour-adjacent edits into a rename makes review harder. The comments already document some of those quirks, and I only touch the comments that name a renamed identifier.

The search branch uses the renamed identifier several times. I have to replace every use of `str` in both `when` arms, including the `isEmpty` checks, the two `contains` calls and the two `DCDPtoUSD` calls. A missed one would not compile, because `str` would be unresolved, so the compiler catches omissions. I also need to make sure nothing nearby already declares `text`, `address`, `destTag` or `position`, so I don't shadow an existing local or property. The constructor parameters are `target`, `data`, `kind` and `extra`, so the new names don't collide with those.

No behaviour changes, so existing tests should pass unchanged. If the class has coverage, these are the outputs worth pinning. The button click still puts the address and dest_tag extras, null included, into the `WithdrawActivity` intent. An item click at a given position selects `sortItems[position]` and updates the grid adapter's selection. Searching "bt" still matches "BTC" case-insensitively, and an empty query still restores the full list.